The warrant link test opens the 5.HK quote page by calling the app's navigation directly with a hand-built model. No real user reaches the page that way. The test should reach the quote page the way a user does, through the main page's symbol search, so it exercises the real path.

Right now WarrantLinkTest builds a ModelBase with PageType.Quote, sets its tag to "5.HK" and calls root.navigateTo(Screen.QuoteL1, model). That skips the menu and the search flow entirely. A break in how search hands a typed code to the quote page would go unnoticed, even though this test still passes. The same hand-built navigation appears in QuotePageTest, TradeLogTest, QuoteSnapTest, MessageDialogTest and QuoteMeterTest. So I'm moving them all onto one shared step in JobSteps, searchQuote(root, code). It presses the main page button in the menu and waits for the WatchlistFragment to resume, then uses its search button, types the code and confirms with Done. That beats a per-test helper because every quote test drives the same user path.

In this file the call becomes JobSteps.searchQuote(root, "5.HK"), and the PageType, Screen and ModelBase imports go. The rest stays as it is: the warrant tab is found by its TT_WARRANT label within 10 idle seconds. That wait now also covers the search round trip. The test should still pin down that the warrant tab appears for 5.HK. One thing still needs a look: whether the search accepts the ".HK" suffix the same way the direct tag did.